The schema for the W9 SITAR cards now defines a new PeGiAgg complex type, with codice_fiscale, partita_iva, ragione_sociale, indirizzo and cap. The generated XMLBeans bindings have to be brought in line with it. Otherwise the DittaAusiliaria interface and its sibling types cannot resolve their schema types at class initialisation, and no instances can be created or parsed.

DittaAusiliaria's static `type` field resolves its SchemaType through `typeSystemForClassLoader` with the system name sDBF6459E62260F115C075B25AADF6813. It then calls `resolveHandle("dittaausiliariacf02type")`. Regenerating the type system for the schema that adds PeGiAgg keeps the system name unchanged but gives many types a new handle suffix. PeGi, PeGiSub, ContentType, SiNo, StringMax10, PeGiRuolo and PeGiRuoloIEC all get new handles. DittaAusiliaria's handle becomes "dittaausiliaria2993type". If the interface kept the old handle, resolution would probably fail against the new compiled type system, and every Factory method would be unusable.

Patching handles by hand is fragile. I'd rather regenerate all the bindings together so the interfaces, impl classes and compiled .xsb resources stay consistent. Other generated files probably need the same update and should be checked. A test should load DittaAusiliaria.type and a Factory-created instance without errors, and do the same for PeGiAgg.